The main activity is harder to read than it should be. Many values are kept in one-use local variables. The blank-name checks in the rename and password dialogs trim a string that is already trimmed. A reused local name in the dialogs makes it unclear which `view` is meant. I want this class tidied so the logic reads directly, with no change in behaviour: the same dialogs, tab switching, disconnect handling and Bluetooth frame parsing. It is part of a wider cleanup pass across the app, so later fixes to this screen are easier to review.

The rename dialog and `showPasswordDialog` each inflate `FindAccountDialogBinding` and store its root in a local named `view` before building the `CustomDialog`. Inside those methods, the anonymous click listeners take a parameter that is also named `view`. Java allows this in an anonymous class because the parameter shadows the outer local. Still, a reader has to stop and work out which one is meant. Passing `dialogBinding.getRoot()` straight to `CustomDialog.Builder.with` removes the outer name, and the clash goes with it. In both sure-button handlers, `value` already comes from `getText().toString().trim()`, so `value.trim().isEmpty()` trims twice. Calling `value.isEmpty()` gives the same result for every input: a blank or whitespace-only entry still returns early, and the dialog stays open.

The rest is the same kind of noise. `resetTabIcon` and the tab click handler copy `getId()` into `i` only to switch on it. The disconnect and connect-fail callbacks fetch a string into `content` and pass it to `c.d.c.k.n` once. `onDataReceived` names both addresses before comparing them. I would rather switch on `getId()` directly and pass the expressions straight in than add helpers. The expressions are short, and each runs exactly once, as before.

`onReceiveData` needs the most care, because its framing logic has to stay exact. Today it reuses `packetStartSign` for three different markers, ":" then "~" then ":0154", and it keeps a one-use `headerStart` set to 0. Replacing these with the literal strings makes each check say what it tests. The conditions must keep their order and meaning. A leading ':' resets `receiveBuffer` to a new `StringBuffer`. A null buffer returns. The data is appended. Nothing is parsed until the incoming chunk contains "~". The assembled string must be at least 5 characters long, and its first five characters must equal ":0154". The FFF0 comparison stays `equalsIgnoreCase` on `this.serviceUuid` against the same UUID literal and is still combined with the `pollHandler` null check. The null check on `this.receiveBuffer` reads the field itself, which is what the `buffer` local held, so nothing shifts there.

For edge cases, `data.substring(0, 1)` is reached only after the null-or-empty guard, so it cannot throw. `data.substring(0, 5)` still follows the length check. Where the old code could throw, for example if `serviceUuid` or an address from `b()` were null, the new code calls the same methods on the same receivers in the same order. Inlining does not change when or whether those calls run.

Nothing outside this class has to change for it, and `View` is still needed for the listeners. The other classes in this sweep get the same treatment: redundant casts in `NullChecks`, `DeviceAdapter` and `Voltage16Activity`, and a one-use set in `ActivityStack`. Those are separate edits, and none of them changes a signature this activity calls.

A test should fix the framing behaviour of `onReceiveData` before and after the edit. It should check that a chunk starting with ':' resets the buffer. It should check that nothing is parsed until a chunk contains "~". It should check that only a buffer starting with ":0154" sets `frameReceived`. It should check that polling stops only on the FFF0 service, whatever the case of the UUID. The test should also confirm that a blank or whitespace-only entry keeps either dialog open, and that `onDataReceived` finishes the activity only when the addresses match.